FindCirclePresenter chains its network calls through the short methods `.g(...)` and `.d(...)`. These do not match the RxJava `compose` and `subscribe` calls used by the other presenters, and their meaning is unclear to anyone reading the file. All three requests should read like the rest of the codebase: scheduler transformer applied, then the observer subscribed. Each request's arguments and callbacks should stay exactly as they are.

FindCirclePresenter makes three requests: the "useTags" recommended clan list with start 0 and size 9, the join application for a given id, and the clan rank query with an empty second argument and a fixed 10. Each one chains `.g(RxSchedulers.applySchedulers())` and then `.d(new BaseObserver<...>(null) {...})`. The names `g` and `d` are unclear. From the way they are used they are almost certainly the transformer-apply and subscribe steps. Sibling presenters such as CirclePresenter and FamilyClanRankPresenter are being moved to `.compose(...)` and `.subscribe(...)` in the same sweep, so this file should follow the same form.

I'm only renaming the two chain calls at each of the three sites. The URL-free arguments, the null passed to BaseObserver, the `isInvalid()` guards and the view callbacks all stay as they are. I'm not adding a helper that wraps compose plus subscribe. Every other presenter writes the chain inline, and a wrapper here would just be one more pattern to learn. The main risk is compilation: `compose` must accept the transformer returned by `applySchedulers()`, and the observable types must line up, which still needs a check against RxSchedulers. A test should pin down that each request still reaches the same view methods on success and on failure, and that it uses the same fixed arguments.